The common feed model throws away several values the server already sends. On the feed item, we cannot tell whether the current user has liked it or what score they gave. On the nested item, the readable EXIF text, the town, lock and owner flags, the linked jiwei record (id, sale and status flags, info, audit result), and the per-item collect/like/comment/follow state and counts are all lost. Screens that show like state, ownership, location or jiwei details therefore have nothing to read. The model should carry all of these so feed screens can display and act on them.

CommonFeedBean is a MultiItemEntity that is also Serializable. It is filled from the server's JSON by field name. The outer class already holds camelCase counters such as likeCount and hasCollect, but it has no like flag for the current user and no personal score. The nested item class uses snake_case names like exif, footprint_type, create_time, for_sale and near_jiwei_count. Anything the response contains beyond those fields is probably dropped silently during deserialization. The feed screens have nothing to bind to, and there is no error to point at.

The fix is to declare matching fields, each named after its JSON key, so no mapping annotations are needed. On the outer class I follow the existing camelCase style and add hasLike and myScore. hasLike also gets a setter, because the UI will want to flip it after a local like without reloading. myScore is a String. I expect the server may send a decimal or an empty value, so parsing it as an int looks risky, though I should confirm that. On the nested class I add exif_show, town, is_lock, is_owner, jiwei_log_id, jiwei_for_sale, jiwei_status, jiwei_audit_pass, the has_* flags and the like/comment counts. Each gets a plain getter. The boolean getter is named getJiwei_audit_pass to match the rest of the class.

For jiwei_info I could define yet another nested info class. Square already has a JiweiInfoBean for the same payload, so I reuse Square.JiweiInfoBean and import Square. That keeps one shape for jiwei info across the entities. There is a catch: CommonFeedBean is Serializable, so Square.JiweiInfoBean must be Serializable too. Otherwise passing a feed item through an Intent or Bundle will fail at runtime. That needs a look before I rely on it.

Edge cases come from missing keys. Ints default to 0 and the boolean to false. jiwei_info, town, exif_show and myScore can be null, so every caller has to check before using them. The nested like and comment counts have no setters, so an optimistic update on a nested item cannot be written back into the bean. Callers may need to re-fetch, or I add setters later if a screen needs them. Related entities are picking up jiwei_log_id and follow/status setters as part of the same effort. The adapters and activities that read this bean still need wiring so the new values actually reach the UI.

A test should deserialize a representative JSON sample and assert that each new field comes through, including a nested jiwei_info object and both true and false for jiwei_audit_pass. A second sample with all these keys missing should give the zero, false and null defaults without throwing. A Java serialization round-trip of a populated CommonFeedBean should confirm that jiwei_info survives.